The Tower of Hanoi screen always starts with the same number of disks. Once the game is under way, the only way to begin again is to relaunch the app. Players want to pick how many disks to play with and to restart the current puzzle from the screen.

Right now onCreate builds a HanoiGame from the status TextView and the HanoiView, then calls reset once, and nothing afterwards can change the disk count or start over. HanoiGame already exposes N and reset. I'm assuming it also has, or will get, a setN that rebuilds the pins. The layout needs two new controls: a spinner of disk counts starting at 3, and a Restart button whose onClick names a public restart(View) method on the activity. That method just calls reset.

For the spinner I'll call reset before selecting, then select N-3 so it shows the current count. The listener parses the selected item's text and hands it to setN. Android probably fires onItemSelected once on layout even for the initial selection. That re-applies the same N, which should be harmless. Tests should show that choosing the fourth entry gives six disks back on the first rod, with the status reset after the main looper idles. They should also show that clicking restart after a move puts all four disks back.